Contact, like several other model and enum helpers, checks its arguments and compares fields through calls on ExtendedKeyUsage whose names, _access$001_2 and IconCompatParcelizer, say nothing about what they do. Readers can't tell these are null checks and equality tests. The code should use the standard, recognisable Kotlin intrinsics instead.

Right now the Contact constructor passes name and phone to ExtendedKeyUsage._access$001_2 with an empty string, which is probably a not-null parameter check. equals compares name and then phone with ExtendedKeyUsage.IconCompatParcelizer, which is probably a null-tolerant Object equality. The names are unclear, so anyone keeping equals and hashCode in step, as the class comment asks, has to go and look up what these helpers do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, since those are the calls the Kotlin runtime itself uses for exactly this. A local wrapper would just add another name to learn.

This only holds if the ExtendedKeyUsage helpers really behave like the intrinsics. That still needs a look, particularly whether both throw the same exception type on null. The comparison order and the hashCode fields stay as they are. The same swap goes into BarcodeType, BridgeMethod, CheckNetworkStatusResponseArgs, Flavor, PartialUpdateException, HybridResult, HybridBridge and probably other classes. A test should pin down three things: a null name or phone is rejected, equal contacts compare equal and share a hashCode, and contacts differing only in phone are unequal.